The quote-flow tests each step from the vehicle elements form to the insurers screen in their own way. Each one clicks 下一步, waits for the start-date confirmation dialog or a started activity, confirms the dialog, then builds QuoteActivity. Other tests need the same step, and some also need to fill a form row by its prompt text, since the rows come from the server's fields. The wait only checks the dialog's type, so it can react to an old dialog that is no longer showing. Leftover started intents can also mislead it. This step should be shared and dependable.

Right now knownVehicleFromPlateToQuoteCouponAndOrder handles the move to the insurers screen inline. It clicks btn_autoelements_next. It waits until ShadowDialog.getLatestDialog() is a DateConfirmDialog or the app has a next started activity. If the latest dialog is a DateConfirmDialog, it clicks btn_dialogcustom_right. Then it pulls the QuoteActivity intent through StandInRule.started and builds the activity. There are two weak spots. The dialog check never asks whether the dialog is showing, so a dismissed dialog from an earlier step can satisfy the wait and get clicked again. The started-activity check peeks at a queue that may still hold intents from earlier steps, such as the form's own launch, so the wait can end before the click has done anything.

I will put this in one static helper that takes the form and returns the QuoteActivity. Other tests probably need the same hop, for example the licence-photo test that now loops over two vehicles and goes on to the insurers. The helper first empties the application's started-activity queue with getNextStartedActivity. Any intent peeked after that then has to come from this click. Both the wait and the confirm step will also require isShowing(), so only a live dialog counts. I use RuntimeEnvironment.getApplication() rather than the test's app field, so the helper works from other test classes.

I also want a helper that finds the EditText whose hint matches a given prompt. The form's rows are built from the server's fields, so there are no fixed ids to look up. The helper walks the view tree through ViewGroup children and returns the first match, or null. It compares with String.valueOf(getHint()), so an EditText with a null hint cannot throw. This needs the ViewGroup import.

In the existing test, only the inline block changes, to a single call to the new helper. The assertions after it on lv_autoinfo_quote stay as they are. The test should pin down both cases. When the date dialog appears, it is confirmed and the quote screen opens. When it does not, the started activity alone is enough. In both cases the QuoteActivity the helper builds must show a populated insurer list.